The nullability in the project repository interface is inconsistent and often wrong. The stored project id, name and privacy flag are declared nullable. The stored avatar is declared non-null, so an avatar has to be made up when none is saved. List getters return nullable lists while their flow versions do not. A single-project flow claims it always emits a project. The update call forces callers to resend every text field. I want the contract to match real behaviour: missing avatars and missing projects should be expressible, always-present values and lists should be non-null, and partial updates should be possible.

Right now `ProjectManagerRepository` declares nullable types for the stored project id, name and privacy flag: `Flow<Long?>`, `Long?`, `String?`, `Boolean?`. A class-level comment and a note pointing at `BoardManagerRepository.getStorageBoardId` try to explain the difference. The avatar goes the other way. `getStorageProjectAvatar` is non-null, and its doc admits a model has to be produced even when nothing is stored. `getProjects` and `getProjectsShortData` return nullable lists, but `getFlowProjects` and `getFlowProjectsShortData` emit non-null ones. `getFlowProject` promises a `ProjectItemModel` every time, even though the DAO query behind it returns `ProjectItemEntity?` and documents that it emits null while the project is absent.

The cause is that the types were picked one method at a time and then patched over with KDoc, rather than following what storage actually returns. The DAO layer is being cleaned up alongside this work. `getProjects` becomes a plain `List<ProjectItemEntity>`, and the short-data queries return `List<ProjectShortBaseModel>`. Since Room yields an empty list rather than null, the repository lists can drop their nullability and match their flow counterparts. I'll delete the comments that only existed to warn about the mismatches. I'll keep the note that `getLocalProjectsShortData` is non-suspending, because that difference is real.

For stored primitives I'm making id, name and privacy non-null, so the storage layer owns the default. The avatar is the opposite case: there really can be "no avatar". I'll make the getter, the flow and `setStorageProjectAvatar` all nullable, so clearing is expressible and a null read means "none stored". That is better than keeping the fake default, which callers can't tell apart from a real avatar. `getFlowProject` becomes `Flow<ProjectItemModel?>`, so collectors must handle a deleted or not-yet-synced project instead of hitting a mapping failure.

For `updateProject`, I'm making `title`, `description` and `color` nullable. The implementation builds its request body so that null means "leave unchanged" rather than "clear", and a non-null signature hides that ability from callers. `isPrivate` is already `Boolean?`. I'm also renaming a couple of parameters, `name` on `setStorageProjectName` and `wsId` on `getFlowCountProjectsByWorkspace`. That mostly touches named-argument call sites.

Other pieces need to follow. `ProjectManagerRepositoryImpl` has to match every new signature. Its `updateProject` override and `createProject` title need a careful look so the override really agrees with the interface. `getFlowProjects` there still maps with `entities?.map`, which should go once the DAO flow is non-null. The preferences storage behind id, name and privacy needs real defaults. Every use case and view model that read `getStorageProjectAvatar` or collected `getFlowProject` must now handle null. Code that used `?:` or `!!` on the old nullable returns will get warnings or become dead, and is probably worth tidying.

Tests should check several things. Reading the avatar before anything is stored returns null, and storing then clearing it round-trips. `getFlowProject` emits null for a missing project and a model once the project exists. `getProjects` and `getProjectsShortData` return empty lists, not null, for an empty workspace. `getFlowCountProjectsByWorkspace` emits 0 for a workspace with no projects. An `updateProject` call with null title, description and color sends only the id and leaves those fields out of the request body.